Interaction log upload keeps only Event2 events. Other tracked events of the SDK's more general base event type are dropped from the upload without any error, and their page URL is never looked at when deciding whether the batch carries one. Every event of that base type should be uploaded and counted for the page-URL check. Trackables outside that type can still be left out.

In sendLogs, the loop over the incoming Trackables keeps an item only if it is an Event2. That same cast supplies getPageUrl for the hasPageUrl flag, which becomes true once any kept event has a page URL that is neither empty nor "0". This is probably why events of other BaseEvent subclasses never reach the server. I plan to widen the instanceof check, the casts and the list element type to BaseEvent. This assumes BaseEvent declares getPageUrl and that Event2 is one of its subclasses, so Event2 events stay in the list. Wrapping or converting other events into Event2 would also work, but it adds copying and can lose fields.

Whatever receives eventList further on, probably LogUploadTask, still needs a look: it must accept BaseEvent elements, or change along with this. Its serialization must handle every subclass, not only Event2. Trackables that are not BaseEvent should still be skipped quietly. A test should feed a mix of an Event2, another BaseEvent subclass and a plain Trackable. It should check that both BaseEvent items are uploaded and the plain one is not. It should also check that a URL on the non-Event2 event alone sets hasPageUrl, while a "0" or empty URL leaves it false.